When the popup is closed from code rather than by the user, the dismiss listener fires twice and the window alpha is restored twice. It should fire exactly once per close, after the popup has really closed, however the close was started.

Right now handleDismiss notifies dismissListener and resets the activity window alpha to 1 first. Only then, if popupWindow is still showing, it calls popupWindow.dismiss(). That dismiss fires onDismiss, which probably calls handleDismiss again. By then isShowing is false, so the guard stops a second dismiss, but the listener has already run twice. The isShowing check only stopped the loop, not the duplicate notification. It also means the first notification runs while the popup is still on screen.

I will turn the order around. If the popup is showing, handleDismiss only dismisses it and returns. The onDismiss callback then comes back in once, with isShowing false, and that pass notifies the listener and restores alpha. A close from a touch outside or the back key goes straight to the notifying pass, and a null popupWindow notifies directly. This relies on the class actually being registered as the popup's OnDismissListener; if it isn't, the listener would never fire, so I need to check where the popup is built. A test should confirm that closing from code and closing from outside each fire the listener exactly once, and that alpha ends at 1.